The sound-sharing code is cluttered with casts and magic values that lint flags as warnings. Every lookup into the sound list is wrapped in an explicit cast to Sound, which hides what type the list actually holds and adds noise in the WhatsApp sharer and the main screen. I want these call sites to read cleanly and rely on the compiler's typing, with no change in which sound gets named in the analytics event or stored for sharing.

In WhatsAppSelectFragment, both click handlers index into Sounds.getInstance().getSoundsEnum() by position, then cast the element to Sound before calling getName() for the Flurry "Sound" parameter and getSoundResource() for storeSound. The casts only exist because the collection was treated as holding plain objects. Once getSoundsEnum() returns a list typed to Sound, which it needs to for this to compile and probably does with the related changes, the casts are redundant and only draw warnings. I will drop them and keep everything else as is: the same index, the same getters, the same toast and finish() when storeSound fails.

The same cleanup applies in MainActivity, where the random-sound pick loses its Sound cast and findFragmentByTag drops an unneeded Fragment cast. The orientation check there also trades the literal 0 and 2 for Surface.ROTATION_0 and Surface.ROTATION_180, which keeps the behaviour and names the rotations. I need to check that no caller still relies on a raw type from getSoundsEnum(). There is no new logic, so there is nothing new to test. A test should confirm that clicking an item logs that item's name and passes its sound resource to storeSound, matching the order the adapter uses.